EcpmReporter still depends on the old ad holder and event dispatcher packages. The rest of the ad SDK is moving to a shared holder type and to the networking reporter's dispatcher. The reporter should accept the new holder type and report through the new dispatcher, so the module builds consistently after the migration.

EcpmReporter currently imports AdHolder from app.sdk.core.ad.splash and EventDispatcher from app.sdk.core.ad.event. Its obtain factory takes an AdHolder<?>, and when that is null it returns a new EcpmReporter built from a decoded string. Other classes are already moving to the new packages. ReportBuilder now posts through EventDispatcher.getApi().postEvent from app.net.reporter. MediationBannerAd now extends BaseAd and imports ValueHolder from ad.splash.impl. Callers will probably hand ValueHolder instances to obtain, so the old signature would no longer compile against them.

The smallest fix is to swap the two imports and change obtain's parameter to ValueHolder<?>. I keep the null branch and the rest of the body as they are. I could overload obtain for both holder types, but that would keep the old package alive and defeat the migration. I still need to check that ValueHolder exposes whatever accessors obtain reads from AdHolder. I also need to check that the new EventDispatcher offers the call this class relies on. A test should pin down that obtain(null) still returns a reporter and that a populated ValueHolder yields the same values the old holder did.